The letter overlay on the arrive-station and base-station screens is added to the window manager every time it is set up, and it is never taken away. Repeated setup stacks duplicate windows, and leaving the screen leaks a window. The overlay should exist once per screen and go away with it.

Right now initOverlay inflates the overlay TextView and adds it straight to the WindowManager as its own non-focusable, non-touchable window. According to the comments I'm writing, initLetter runs twice, and that is probably why initOverlay runs twice as well. Each call inflates a new view and adds another window, and the overlay field keeps only the last one. onDestroy does nothing beyond super.onDestroy, so every added view outlives the activity. That is the usual leaked-window situation.

The simplest guard is to return early from initOverlay when overlay is already non-null, rather than changing how initLetter gets called, since that call flow isn't what I'm fixing. Then onDestroy removes overlay through the WindowManager. BasedStationActicity has the same pattern, so it gets the same two changes. One edge case remains: if onDestroy runs before initOverlay ever ran, overlay is null, and removeView would probably fail. Whether that can happen needs a look. A test should confirm that exactly one overlay view is attached after setup and none after the activity is destroyed.